Several query and lookup methods on the library data-access interface have names that do not match what they return. The manga repository, the download DAO and the sync task all call through these misleading names. One method is named for categories but filters by source. Another is named for categories but returns chapters. Others are called "headers", "source name", "unread all" or "by URL" when they deal with favorites or category names. Anyone reading the repository is steered wrong about what each call fetches. The methods should carry names that say what they actually do, with no change in behaviour, so the calling code reads correctly.

Right now MangaRepository reads its data through LibraryDao methods whose names describe something other than what they do. getMangaListCursor calls queryMangaByCategory(source.getId()), but the implementation in OrmliteMangaCacheService queries the Manga table with "source_id = ?". It is a per-source listing, not a per-category one. getSourceName(mangaId) reads SourceCategoryMap, and its result goes into setCategoriesStr, so it yields category names. getHeaderValue(String) takes a manga's category-id string, strips and rewrites its dots, and its result also feeds setCategoriesStr. queryUnreadAll selects manga_id, source_id, num_new_chapters and a last_sync value from Favorites joined with Manga, so it is about favorite sync state rather than unread chapters. queryByUrl is what queryFavorites delegates to, so it is a favorites search. queryHeaders(null) is the Favorites-table cursor that endBatch walks. queryCategory, used by DownloadDaoImpl, returns MangaChapter rows whose ids are not in DownloadTask.

None of this is broken at runtime. The problem is that the repository reads as if it does category and header work when it does source and favorite work. That makes the sync and batch code in endBatch, and in the method that calls endBatch and then walks the sync states, harder to reason about. The fix is a pure rename across the interface, its implementation and every caller. Behaviour stays as it is.

I'm choosing names that describe results: queryMangasOfSource, queryChaptersNotDownloaded, queryFavoriteRows, queryFavoriteSyncStates and searchFavorites. For the two category-name lookups I'll use one name, getCategoryNames, with a String overload and an int overload, because both produce the same kind of value from different inputs. I'd rather do this than invent two distinct names like getCategoryNamesForIds and getCategoryNamesForManga. The call sites already pass either a manga id or a category-id string, and that type decides which overload runs. Overload resolution here should be unambiguous: one takes a String, the other an int. Still, I want to confirm that manga.getCategoryIds() returns a String and not something that could box into the other overload. That guarantees the name-lookup sites in the batch and sync paths land on the string variant.

Besides MangaRepository, the other callers are SyncMangasTask, which uses queryMangasOfSource, and DownloadDaoImpl, whose queryByMangaId delegates to queryChaptersNotDownloaded. OrmliteMangaCacheService has to rename its overrides to match. Its parameter names stay as they are (categoryId, version, condition). That is slightly confusing, but it doesn't affect behaviour and can be tidied separately. Any other implementers of LibraryDao, such as test fakes or mocks, still need a look, because they won't compile until they follow the new names. The javadoc note next to queryChapters is untouched.

Since there is no intended behaviour change, the compiler is the main guard: a missed caller or override fails the build. One edge case to watch is the @Override annotations in the implementation. They make sure every renamed method still matches the interface and doesn't become a stray, unused method. The existing comment in SyncMangasTask describes a "category" check. The one in SyncMangasTask in particular still says "in this category" although the query filters by source, so it should probably be reworded to match.

Tests should check that behaviour is unchanged through the renamed calls. getMangaListCursor with forceFetchList false should return the source's cached mangas when the source is fresh. getMangaById should populate categoriesStr from the category map. Mangas built in the batch path should get categoriesStr from the id-string overload. queryFavorites should still go through the favorites search. queryByMangaId in the download DAO should return only chapters with no download task.